The audio response dispatcher still points at the old card-reader controller class and the old result enums. The reader controller and the app-facing types now live elsewhere, so the dispatcher no longer matches the API it must call. Bring it in line: every response the reader sends should reach the app through the current controller, with the current value types. That covers start-EMV, terminal-setting, NFC/Felica, CAPK and APDU results. Each reply must still go down the same branch and report the same outcome as before. Until this is done the module does not build, and apps get no reader results.

ResponseDispatcher decodes each audio reply by tag and forwards the result to a listener field that is still typed as CardReader. Along the way it reads static state from that class: extendedApdu, currentState, lock, prefixBytes and decodeTlv. It reports results with enum values named Protocol.ResponseStatus, TlvStatus and NfcStatus. CAPK and EMV report replies go through TLVParser.parse, and CAPK replies are built into CAPublicKey objects. The controller is now DeviceController, and the app-facing enums and callbacks sit in Protocol under more specific names. None of those references resolve anymore, so the dispatcher has to follow.

The core of the work is renaming references. I retype the field and constructor parameter as DeviceController; the constructor already passes `this` in. The start-EMV reply is worth a closer look. Today a one-byte reply goes to a generic handleResponse with SUCCESS or FAIL. That hides what the reply means, and there is now a dedicated onReturnStartEmvResult taking Protocol.StartEmvResult. I route it there. The ten-byte KSN variant keeps its own callback but takes the same enum, so both paths agree. Terminal-setting update and read map onto TerminalSettingStatus, and NFC data and Felica results map onto NfcDataExchangeStatus. The byte values that pick each constant stay exactly as they are, including the mismatch where 0x02 means "length incorrect" on update but "tlv incorrect" on read.

I could have added thin aliases on DeviceController or Protocol under the old names to keep this file unchanged. I don't want to. The old enum names were too broad. ResponseStatus in particular says nothing about which request it answers, and aliases would just keep that vagueness alive. The APDU branch for data byte 0x1B is similar: it now calls handleViposApduResponse, which names the command family it serves, instead of a generic handleApduResponse.

One edge needs care. The retry thread calls listener.sendData(null). DeviceController now seems to have more than one sendData overload, so a bare null is probably ambiguous and won't compile. I cast it to Hashtable<String, Object> to pick the same overload as before, which I should confirm against the controller. In the CAPK list, CAPK detail, CAPK location, EMV report list and device-info handshake paths, I switch to TlvParser.parseNodes and TlvParser.findTag and build CaPublicKey objects. The traversal stays the same: FF8242 parents, DF824A children, and the D7, D3, D4 and DF3A tags. The CAPK location path still reads node.value straight off findTag, and the handshake path does the same. I'll leave that as it is. The key-byte setup near the end only changes which class prefixBytes is read from.

Other things must line up too. DeviceController needs every callback named here with matching signatures, and extendedApdu, currentState, lock, prefixBytes and decodeTlv must stay static and reachable from this package. The CAPK callbacks in Protocol.Listener already take CaPublicKey. TlvParser and CaPublicKey still need checking for the method and field names I rely on: parseNodes, findTag, tag, value and children.

For tests, I want a stub controller that records calls, fed crafted replies. A one-byte start-EMV reply of 0x00 should give StartEmvResult.SUCCESS, and any other byte FAIL. A ten-byte reply should give SUCCESS plus the hex KSN. Terminal-setting bytes 0x00 to 0x03 on update, and 0x00 to 0x02 on read, should each map to the expected constant, with anything else reporting ErrorCode.UNKNOWN. NFC replies of "01" and "02" with sw 1 should give NO_RESPONSE and NOT_YET_POWER_ON. A CAPK list reply should come out as the right number of CaPublicKey entries. A clean build is the first check.